The generated RMI stub classes (Monitor, TreeBarrier, RemoteBarrier, Monitor_class_impl_KStub and others) are full of redundant casts. These include casting the result of remoteClientRef.getContext to ClientConnection, casting receiveObject results to Object, and primitive casts like (int) on values that are already int. They produce compiler and IDE warnings and clutter code that people read when debugging remote calls. The stubs should compile without these redundant-cast warnings and behave exactly as before.

In each remote method of Monitor, the stub checks remoteServer. If it is null, the stub fetches a connection with remoteClientRef.getContext and a method number; here those numbers are 10 through 13. It then casts the result to ClientConnection before calling openSendCall and the rest. The other stubs in this change drop the same cast, so getContext probably already declares a ClientConnection-compatible return type, which makes the cast redundant. I'll confirm that signature before removing the casts. If it returned a supertype, removing the cast would not compile.

The fix is to delete the casts, not to suppress warnings. Suppression would hide real problems. The remaining casts to MarshalContext and Throwable are still needed, because they narrow ClientConnection and Object, so they stay. The method numbers passed to getContext must not change, because the server dispatches on them.

There is no runtime behaviour to test. A clean build with redundant-cast warnings enabled is the check, plus the existing remote-call tests for Monitor enter/exit and owned get/set passing unchanged.